The graph and analysis tabs both expose a button-setup method spelled "intialParameterButtonSetup", and MainActivity calls it too. The misspelling is confusing, hard to search for, and spreads into comments. It should be spelled correctly everywhere it is defined, called or mentioned, without changing any behaviour.

MainActivity finds the analysis and graph tabs. After setupGraph, which for the analysis tab must succeed first, it calls intialParameterButtonSetup, then finalParameterButtonSetup with the default button, then setGraphDesc. TabFragment_Graph and TabFragment_Analysis each define the misspelled public method and call it internally before finalParameterButtonSetup; TabFragment_Graph refers to it in a comment about ordering, and TabFragment_Analysis in one about the day buttons staying unclickable. I am only fixing a spelling, so I rename the method in place rather than adding a correctly spelled alias that forwards to the old one. An alias would keep two names alive and leave the typo in use.

Because the method is public, every caller has to be renamed together or the build breaks. That covers MainActivity and both fragments. The comments that name it also need updating so searches stay consistent. Other places might still use the old name, such as layouts, other activities or tests, and that still needs a look. Call order and arguments stay exactly as they are. A successful compile is the real check, along with an existing UI test of button state after a load if one exists.